The Checkme O2 Max device class still uses the old names for several shared helpers: the settings store (for saving the device name and address), the BLE utility service (unbind, disconnect and connect-state lookup), and the data-type label table. Those helpers are being renamed to clearer names across the device classes, so this class needs to follow. It should keep working exactly as it does now: binding, unbinding, disconnecting, showing the supported data-type names and opening settings only when the device is connected.

Right now CheckmeO2Max does five things through shared helpers. In bind it saves the name and MAC into SPTool with saveCheckmeO2MaxName and saveCheckmeO2MaxAddress before adding the device to BindDeviceUtils. In unbind it calls BleUtilService.unbindDevice. In bleServiceUnbind it calls disconnectByModel for each BLE model. getSupportDataTypeName reads indices 2 and 4 of DeviceDataType.nameArray, and goDeviceSetting opens the settings route with model 25 only when getConnectState on the current device returns 1. The other device classes, such as CheckmePro, CheckmeO2, OxyFitMonitor and Pod1w, are moving to the renamed helpers, so this class has to move with them or it probably stops compiling.

This is a rename, not a behaviour change. I point each call at its new name: the SPTool setters, unbindDeviceType, disconnect(it, false), DeviceDataType.labels, and getDeviceBoundState. I keep the arguments, the indices, the route and the == 1 check the same. I also update the doc comment that names the label array. I will not add a wrapper or keep the old names as aliases, since the sibling classes call the new names directly. The loop that removes mDeviceType on each pass stays as it is. I still need to check that getDeviceBoundState returns the same value that getConnectState did, so that 1 still means connected. I also need to check that the new SPTool setters write to the same keys that reconnect-by-MAC and bleServiceUnbind read.

Beyond a clean build, tests should check three things. Binding stores the name and address where the bound-device lookup finds them. The data-type names still come out as entries 2 and 4. Settings open with model 25 only at state 1, and any other state or a missing device shows the toast.